Picking a new language in the More tab's language dialog saves the choice and restarts the app, but the app's locales are not set to it the way the welcome screen's choice sets them. Some text can then stay in the old language after the restart. Choosing from More should apply the language exactly as choosing on the welcome screen does.

Today the LanguageDialog callback in moreScreen closes the dialog, writes the code to AppSettings.instance?.language, and calls restartApp. The welcome screen's choice also sets the app's locales, probably through the locale helper reached via e.b_2.b with e3.l_2.a(code). More skips that step, so whatever reads the app's locales instead of the saved setting can keep the old language. I don't want to make restartApp set the locales, or to add another way of doing it. The fix is to make the same call the welcome screen makes, between saving the setting and restarting, so that the restarted activity comes up in the new language. The names e.b_2 and e3.l_2 are unclear, so I still need to check that they are the same pair the welcome uses. I'll also update the doc comment.

The existing test hides the gap because launchInEnglish and open("more") skip the welcome's locale step. It should go the way a user does: launch, choose English, then More, then Language English, then ខ្មែរ. It should check the saved setting, the activity's language, and that both the booking label and the More tab label ([ផ្សេងៗ]) show in Khmer.